The parser setup in JsonParserHolder calls e2.f.d.z.i.i(true). That name says nothing about what it checks. The same helper class is called this way in several other classes. These calls should use the named library precondition helpers instead, so readers can tell what each check does.

In the JsonParserHolder constructor, the code makes a GsonBuilder and a NanSafeDoubleAdapter, then calls e2.f.d.z.i.i(true) before building the TypeToken for Double. The argument is the constant true, so the call probably never throws. It is an argument check written so that its meaning is unclear. I plan to replace it with Gson's $Gson$Preconditions.checkArgument(true), which is what the other JSON setup class switches to. I will not delete the call, because keeping it leaves the behaviour unchanged and matches the sibling code. Nothing else in the constructor should move. The comment says the factory must be registered before builder.a() creates the gson parser, so that order stays.

This class needs a new import. Elsewhere, the l(obj, Class) calls become dagger's Preconditions.checkBuilderRequirement, and the o2.a.b logging calls become Timber. After that, e2.f.d.z.i probably has no callers left, but that still needs a check. A test should confirm that gson still sends boxed Double values through NanSafeDoubleAdapter.